The audiobook album detail screen still uses the old status-bar library package and its terse single-letter builder calls, along with the old presenter package path. The rest of the app is moving to the newer status-bar library and the relocated BasePresenter, so this screen needs to follow to keep building. Its behaviour should stay as it is: a white, fully transparent, dark-font status bar that fits system windows, torn down again when the screen is destroyed.

Right now AlbumDetailActivity imports ImmersionBar from com.gyf.barlibrary and BasePresenter from com.tortemex.mvp.presenter. In onCreate it configures the status bar through a chain of i, l, c, e, b and g calls. Matching this against the other screens being migrated, the mapping reads as with, statusBarColor, statusBarAlpha, statusBarDarkFont, fitsSystemWindows and init. This is the same translation PlayDetailActivity gets, and that screen uses identical arguments: android.R.color.white, alpha 0.0F, dark font on with 0.2F, fitsSystemWindows true. So I switch the imports to com.gyf.immersionbar and com.tortemex.mvp, then rewrite the chain with the named methods and keep every argument exactly as it is. That way the look of the screen does not change.

onDestroy is the awkward part. It calls ImmersionBar.i(this).a(). I can confidently rename i to with, since PlayDetailActivity, HomeActivity and FYBaseTapReadActivity make the same rename. The meaning of the trailing a() is unclear, though. PlayDetailActivity keeps it unchanged too, so I do the same here rather than guess at a destroy-style name. It still needs a look to confirm that a() resolves against the new library. Nothing else in this file moves. initPlayer still runs before the status-bar setup, and the comment's constraint on readButton and bookId is untouched. A check should confirm the file compiles against the new dependency, and that the status bar on this screen still looks the same on open and after leaving.